The custom Swing components still box and unbox numbers through deprecated wrapper constructors such as new Double(...).intValue() and new Integer(...).doubleValue(). Recent JDKs warn about these constructors because they are marked for removal, so the code clutters builds with warnings and risks breaking on a future Java release. The number-handling code should use plain primitives and casts throughout, with no deprecated constructors left. Redundant or dead statements found along the way should be dropped. Behaviour must stay exactly the same: the same click-to-slot mapping, the same action commands and the same painting.

In JUIndex the constructor code reads the screen height through new Double(getScreenSize().getHeight()).intValue(), and paint fills the background with new Double(getBounds().getWidth()).intValue() and the matching height. mouseClicked goes further and holds every intermediate value as a boxed Double: w is built from new Integer(width).doubleValue(), and i, cRadius, cCenterX and cCenterY are all Double objects. The slot number for the ActionEvent command and for index is produced with new Double(Math.rint(i)).intValue(). Each of these uses a constructor that is deprecated for removal, and the boxed arithmetic allocates objects on every click for nothing.

The fix is mechanical. Dimension exposes a public int height field, so I can read getScreenSize().height directly instead of going through a double. getWidth() and getHeight() on the component return the bounds size as ints. The mouseClicked locals can be plain double, and the slot becomes (int) Math.rint(i). I could use Double.valueOf, which the deprecation notes suggest, but that keeps needless boxing. Primitives are clearer and match what the math actually does.

I also need to be sure the results do not change. Casting the Math.rint result to int matches Double.intValue, since both narrow a double to int the same way. The Dimension fields hold the same ints that getHeight() widened to double. Math.rint returns double, so mixing it into double arithmetic for cCenterY is unaffected. The action command is (int) Math.rint(i) + actionCommand. Because the cast binds tighter than +, this is still int-then-string concatenation, giving "3" + c as the comment describes. In the if (action) block, index is assigned the rounded slot twice, once on each side of the repaint call. The second assignment writes the same value again, so I can drop it without changing anything.

The same pattern runs through the sibling components, so they change together. JULinkedList and the form component use new Integer(x.length).doubleValue() for bounds. Comparing a double directly against an int length works through widening, so those locals can go, along with a dead x. The form's label offset wraps an int expression in Math.rint, which is pointless. JUTree has new Boolean(false) and new String(...), and its drawLine wraps an integer division in Math.rint. Removing that Math.rint keeps the truncated int result. In the form's keyPressed, i == 33 is already covered by the 32–126 range. Other files probably need the same sweep, so I still need to check the rest of the project.

A test should pin down that clicking at y = 37 with the default settings yields command "0" + c and y = 102 yields "1" + c. It should also check that a click outside the circle leaves index unchanged, and that compiling with deprecation warnings enabled reports none for these files.